Epic Fight addon packs zipped without explicit folder entries are not detected. Their namespace is never found, so resources inside them are not picked up. A zip that holds only file entries under assets/<namespace>/ should be recognised as an addon of that namespace, just like a zip that includes directory entries.

Both scans of a zip in LegacyRunnerBase rely on directory entries. The addon check walks the entries and finds a name under "assets/" that contains "/animmodels/animations/biped/". It then returns true only if that entry is a directory. The namespace lookup only looks at entries that start with "assets/" and are directories. Many zip tools write only file entries, so such an archive fails both checks even though its paths are correct. FileReadUtilities has the same directory-only namespace loop and needs the same fix.

I could add the synthetic parent folders myself. It is simpler to treat any matching entry's path as proof. For the namespace, a directory entry such as "assets/ns/" splits into more than one part. A file entry needs more than two parts, so that a bare file such as "assets/x.json" is not taken as a namespace. A test should zip only "pack.mcmeta" and one biped animation file under assets/plainaddon/. It should check that "Detected Addons: [plainaddon]" is logged and that the redirected client resource resolves from that zip.